The banner ad screen no longer fits the rest of the app. Its parameter types differ from what the charity view model and the navigation layer actually supply: the selected page arrives as an ad entity rather than an index, taps should lead to a charity detail route, dismissals carry a navigation action, and the details card receives the leaderboard data model. It also collects one-off events with its own helper, where other screens use the shared collector. The banner should build against these real types and behave like the other screens, with the card's bottom button running the model's action.

Right now BannerAdContent takes selectedPage as a State<Int>, and BannerAdHost exposes onClick and onDismiss as callbacks taking AdEntity. It listens to the view model's events through SideEffectScope and passes each event to handleBannerEvent along with those callbacks and the snackbar controller. AdDetailsSection takes an AdDetails and draws its bottom button with ActionButton, fed cardDetails.button.text. None of this matches what the neighbouring code works with. The selected page is really an AdEntity that may be absent. Navigation out of the banner is a CharityDetailRout, and a dismissal produces an ActionEntity. The card data is a LeaderBoardDataModel, which has no button text, only an action with an onClick.

The root problem is that these signatures describe a model that no longer exists. I could convert at the call sites, mapping the entity back to an index or wrapping routes into AdEntity. That would keep two vocabularies alive for the same thing. So I am changing the signatures to the real types. selectedPage becomes State<AdEntity?>, the host callbacks take CharityDetailRout and ActionEntity, and AdDetailsSection takes LeaderBoardDataModel. Event collection moves to FlowEffects.collectEvents, the collector other screens are switching to, so all screens consume effects the same way.

For the button, the Material3 TextButton fits. Its first argument is the click handler, so I pass a lambda that calls cardDetails.action.onClick. The existing modifier chain, full width with top padding, stays as it is. I still need to confirm that the remaining arguments set up the bottom-only rounded shape and the label, so the button still closes off the bottom of the card. Because selectedPage is now nullable, BannerAdContent has to cope with having no selection rather than assuming page zero. handleBannerEvent must accept the new callback types, and every caller of BannerAdHost must pass a route-taking onClick and an action-taking onDismiss. Both need a look.

Tests should pin down three things. Tapping the details button calls the model's action exactly once. An event from the view model reaches onClick with the charity detail route, or onDismiss with the action entity. The content renders without crashing when the selected page state holds null.